The job tests only cover the backup half of key backup/restore. They show that a backup through the BackupRestore binder reaches the backup card and that a wrong check code is refused. Nothing shows that a recovery using that card works end to end: checking the card's SN and check code, then restoring the key so the backed-up KEK comes back on this chip. The restore path is what users rely on after losing a device, so it needs coverage. The wrong-check-code assertion should also name its result constant rather than a bare number.

The current test, backupThroughTheBinderReachesTheBackupCardAndAWrongCheckCodeIsRefused, gets the BackupRestore binder from the SksProvider and points the client at the stub server. It generates an SM2 key pair for a backup card, registers the card with check code "2468" and its public key, and runs two backups. With "1357" it expects ret 82292, a bare number. With "2468" it expects 0. It then shows that the card's private key decrypts the KEK that the server received, and compares that with the chip's KEK decrypted under sm1Key. The restore side of BackupRestoreManager is never exercised. I want to extend this one test into a full round trip, since restore depends on the backup having been made first.

For restore I follow the steps a recovery screen takes. First, BackupRestoreManager.checkCodeAndSn with the card's SN and check code returns a ResultBean carrying a CheckCardVerifyCodeResBean. Then a RestoreKeyParam gets that bean plus the card's protect key and goes to BackupRestoreManager.recoveryKey with an IRestoreKeyCallBack.Stub. Only onOperComplete matters to the test. It records the code so I can assert 0. The server side needs more from the stub. The card's private key has to be stored server-side under the card's PIN, so registerBackupCard gains the PIN-protected private key and a type field. Those stub changes are in other files. I encrypt the private key with SM4 under a fixed hex PIN in the test and pass the same PIN as the protect key.

Restore probably needs the server to know this chip's certificates, the ones the app's splash screen uploads at start. So before backing up I run CertUploadManager's uploadCert against the CertUploadProvider off the main thread and assert it returns 0. If the cert step turns out to be unnecessary, the assertion still costs little and documents the real app order.

The final check is the point of the test. The server stub records what the client sends back, keyed by the KEK's sn, in a restores map. The restored encKek should decrypt under the plain KEK to the plain KEK itself. That shows the backed-up key really comes back wrapped under this chip's KEK. It is stronger than only checking the callback code, which could report 0 even if wrong bytes were sent.

Some housekeeping comes with this. The SM4 cipher I currently build inline is now needed three times (the card PIN wrap, the KEK unwrap, the restore check), so it moves into a small sm4(mode, key, data) helper. The loop that idles the main looper until a result arrives now serves backup, the check-code call and the restore callback, so it becomes a shared waitFor over a one-element array. It keeps the same 1000-iteration, 5 ms bound. The 82292 literal becomes BackupRestoreManager.RET_CHECK_CODE_DISACCORD, which I should confirm exists with that value. The ShadowLog stream to System.out in setUp is noise and comes out.

Edge cases worth keeping in mind: waitFor can time out and leave null. For the check call, the next line reads checked[0].msg, which then fails with a null dereference rather than a clear message. For restore, unboxing a null restored[0] fails the same way, so a stall still fails rather than passing silently. I include checked[0].msg in the assertion message so a failure gives useful detail. The test is renamed backupAndRestoreRunThroughTheirBinderWithTheBackupCard to match what it now covers.